In the camera screen's label layout, the compact-layout padding is computed through a throwaway local variable whose name says nothing about what it holds. Inline that factor so the padding reads directly as a fraction of the bar height, with no change in where the labels end up.

When the capture options report a compact ratio, or the bottom panel is shorter than two bar heights, the labels move to the left of the button. In that branch the horizontal padding `lpad` comes from a local `lang` set to 0.05f, and the vertical offset `lpad2` is `barHeight * 0.07f`. `lang` is used only to build `lpad`, and its name hints at something like language or angle, which is misleading. Writing `lpad` as `barHeight * 0.05f` makes it match the style of `lpad2` and removes an unclear name.

This is a cleanup only. The factor stays exactly 0.05f, so `label3Layout.x` and the placement that follows compute the same values. Any other use of `lang` would need to be updated, but it looks to be declared and consumed within this one statement, so I expect nothing else to change. No test is needed beyond confirming the labels sit in the same spot in the compact layout.